Many fragments, MachineDispatchResultFragment among them, are handed out as a single static instance through getInstance(). That instance survives after its hosting activity is gone. The fragment that was destroyed is then handed back when a new activity asks for one. These fragments should give up their cached instance once they are destroyed, so each new host gets a usable fragment and the old one can be freed.

Today getInstance() in the companion object builds the fragment only when the static fragment field is null and returns it on every later call. The doc comment says outright that this holds even across new hosting activities. Nothing ever sets the field back to null. So after the first host activity is destroyed, the static field still holds that dead fragment and whatever it references. The next activity gets a fragment that has already been through onDestroy.

The fix I want is the smallest one: override onDestroy, call super, then clear the field. I clear it only if fragment === this, because a newer instance may already be stored and I must not wipe it. Dropping the singleton altogether would mean changing every caller of getInstance(), so I leave that alone. The same pattern goes into each fragment that caches itself this way, and I update the doc comment. A test should destroy the fragment and check that the next getInstance() call returns a new instance.